Looking up the root's child elements by tag in the persistence handler also returns elements with the same tag nested deeper in the document. Callers then get stray results, and each has to guard against that itself, as the option lookup does by checking the parent. Lookups by tag should return only the direct children, in document order. A way to do the same for any parent element is also needed.

At present `getElements(tag)` calls `getElementsByTagName` on the root. That searches every descendant, not only direct children. As a result, any `option` (or other tagged element) nested inside another element is picked up as if it sat under the root. The option lookup works around this by also comparing `getParentNode()` to `getRoot()`. Every other caller of `getElements` probably gets no such guard and may be returning nested elements by mistake. I'd rather fix the lookup itself than copy that parent check around. I'll add a static `getChildElements(parent, tag)` that walks `getChildNodes()`, keeps only `Element` nodes whose `getTagName()` equals the tag, and returns them as an array in document order. `getElements` then just delegates with the root, and the parent check in the option lookup becomes redundant, so I can drop it.

Making it static and taking any parent lets code that navigates below the root reuse the same rule. Text, comment and whitespace nodes are skipped by the `instanceof` test. The comparison uses `getTagName()` exactly, so prefixed names must match literally. I'm using a raw `ArrayList` to match the existing code style. A test should check that nested same-tag elements are excluded, that order is preserved, and that a parent with no matching children yields an empty array.